On a device set to Turkish, vending id keys in the device parameters can come out wrong. For example, "vendingId" becomes "VENDİNGID" with a dotted capital I, so the back end does not find the key. Keys should be the same plain capitals whatever the device language is.

In DeviceProvider, the loop over operateProvider.getVendingIdsMap() writes each entry under entry.getKey().toUpperCase(). That call uses the default locale. In Turkish, a lowercase "i" maps to "İ" (U+0130), not "I", so a key like "vendingId" no longer matches the upper-case form the back end expects. The fix is toUpperCase(Locale.ROOT), which gives the same mapping on every device. Changing the key comparison on the server side would be the wrong place to fix it. I also keep the existing behaviour where two keys that differ only in case end up under one key. I adjust the comment so it says the upper-casing does not depend on the device language.

The test should set the default locale to tr-TR and feed in a vending id such as "vendingId". It should then check that the device JSON carries the value under "VENDINGID", and restore the locale afterwards. Other toUpperCase or toLowerCase calls on keys in the project probably need the same look.